Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton). The build toolchain now infers the view type from the field or variable being assigned, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code in ProfileActivity and the other screens. The casts should be dropped everywhere they are unnecessary, with no change in behaviour. Every screen must still find the same views and wire the same click listeners. This cleans up the warnings and makes the initialisation code easier to read.

In ProfileActivity's setup, each widget is fetched with findViewById and immediately cast to its concrete type. That covers the logout and back ImageButtons, the toolbar title TextView, the modify-merchant Button, and the label and value TextViews for name, surname, email, user type and merchant. Between the lookups the code sets the title text and registers the activity as the click listener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so every cast is a no-op that the tooling warns about.

The fix is to remove the casts and keep the assignments, ids and order exactly as they are. Nothing else in the method has to change. The fields are already declared with the concrete types, and inference picks up those types. This works only if the project compiles against an SDK where findViewById is generic. The other places that already build the same way suggest it does, but the compile SDK setting is worth a look.

The same cleanup applies to the other activities and to adapters that call findViewById on an inflated row or convertView. Local variables there are declared with explicit types such as TextView, so inference still has a target. Casts must stay wherever the result is passed straight into a call or assigned to a wider type than the one wanted. Those cases need checking rather than a blind search-and-replace. Since this change does not alter behaviour, no new test is needed beyond a clean build. A quick launch of the profile screen should confirm that the title reads the profile string and the buttons still respond.